The download widget class still uses raw integers for its resources: the layout, the three progress bars, the three name labels and the low-battery toast. These numbers cannot be read or checked, and they break quietly as soon as the generated resource table is renumbered. Every resource reference should go through the named R constants, as the rest of the app is doing.

Right now the `Deep` widget hard-codes the numeric values of generated resource IDs. The `progressIds` and `labelIds` arrays each hold three literals for the per-row progress bars and name views. The `RemoteViews` is built with a literal layout number. The battery check toasts a literal string ID when the level drops below `Pref.powerStop`. Meanwhile `R.id.widget_big` is already used by name in the same method, so the file mixes the two styles. These literals are only right for one build of the resource table. Any resource added or removed elsewhere can shift them, and then the widget inflates the wrong layout or shows the wrong text, with no compile error. Swapping in `R.id.widget_progress_1..3`, `R.id.widget_name_1..3`, `R.layout.widget_downloads` and `R.string.battery_low_stopped` ties each reference to the resource itself.

The same cleanup is running across other classes (backup threads, listeners, the action mode callback), so this follows that convention rather than adding a lookup helper. I keep the array order the same, because rows are probably matched to these arrays by index. The named resources probably need to exist in the XML with exactly these names. I still need to check that each one matches the meaning of its old number. After that, a build plus a check that the widget renders its three rows and the low-battery toast text is enough.